The display settings let users choose the order of result sections, such as meaning, synonyms and antonyms, but the home results list ignores that choice and always shows sections in one fixed order. Results should follow the chosen order, with any sections the user did not order placed after the chosen ones.

Today populateAdapter walks sections.values() and hands each list to adapter.addSourceItems, so the order comes entirely from the map. The saved order preference, "b57", which stores keys joined by ":" and probably defaults to "0:2:3", is never read here. That is why changing the setting has no effect. I plan to read the preference through PrefsHelper and map each key to the item types it covers. The mapping is a small table that needs to match the keys of AppConstants.getOrderIndexes: key 0 is types 10 and 11, key 1 is 15 through 18, then 20, 12, 19 and 21. I take a TreeMap copy of the sections and remove each type as I add it, so every section appears only once. Whatever is left goes after the chosen ones, in ascending type order. A type with no section is simply skipped. Keys outside 0 to 5, or an entry that is not a number, would throw, so the stored values need a look.

The test should check that Meaning comes before Antonyms under the default. It should then set "b57" to "3:0", search for "love", and expect Antonyms at adapter position 2. initExpandableSections still runs afterwards.